The purchase-result callback for recommendations still calls its owner and listener by names that no longer match the adapter and listener interface it works with. These include the progress-spinner toggle, the error handler, the list reload, the host reference passed to the coin dialog, and the two listener notifications. The callback needs to use the current names so the buy flow builds and behaves as before: spinner hidden, errors routed with the tag, list reloaded, coin dialog shown, caller notified.

The callback holds a reference named `dialog`, which is probably the recommendation adapter, since it exposes `listener`, `context`, `showToast` and `dismissBuyDialog`. On a response it first hides the spinner through `showBuyProgressDialog(false)`. A null response gives a toast. A nonzero `result_code` closes the buy dialog and goes to `handleProductResponseResult` with the tag. On success it tells the listener through `onPurchased()` and `refresh()`, then either posts a delayed `BuyResultRunnable` or reloads at once via `getRecommendDatas(tag, "")` and closes. The adapter now names these `updateBuyDialog`, `handleBuyError` and `openRecommendInfo`. It already calls `updateBuyDialog(false)` itself and `openRecommendInfo(recomId, "")`. The coin dialog gets `hostActivity`, but `context` is the field the callback already uses for `AppResource.getString`.

I am renaming the call sites rather than adding old-name shims on the adapter. Aliases would leave two names for one thing, and other code such as `BuyResultRunnable` is moving to `openRecommendInfo` too. For the listener, I map `onPurchased` to `refreshUserData` and `refresh` to `onListRefresh`, keeping the same order and the same null check. The adapter now uses `onListRefresh` where it used `onStart`, so I still need to check that every implementation of the listener interface provides both new methods.

The behaviour must not change, so a test should cover several points. The spinner is hidden before any branch runs. A nonzero code reaches `handleBuyError` with the tag after the buy dialog closes. On success the listener gets `refreshUserData` and then `onListRefresh`, and a missing listener does not crash. The immediate path reloads with an empty item type before dismissing. The coin dialog appears only when `buy_recom` is present and `result_val` is neither empty nor "0". The error callback still hides the spinner and dismisses the dialog.